With a placement tool such as the pencil, nothing appears on screen while I press and drag. The stroke only shows once it is committed. The shape being drawn should be painted live as the mouse moves, so the user can see where it will land before releasing.

AnnotationPlacementTool has a paint(Graphics2D) method that already does the right work. It draws nothing until there is an origin from a press, then clips to the component's bounds within the viewport and translates so the component paints in its own coordinates. The preview still never shows, so the method is probably not being reached. My guess is that the code painting the overlay calls a hook named paintAnnotation, and a method called paint never matches it. Renaming it to paintAnnotation is less intrusive than adding a new call site that invokes paint, and it keeps the existing clipping and translation logic. Before doing this I still need to check for other callers or overrides of paint in subclasses and update them too.

The test should use the real UI path. It clicks the pencil button, presses on the glass pane at (100, 300), and drags to (200, 350) without releasing. After settling, it takes a screenshot of the root pane. It counts pixels with red above 200 and green below 100 and requires more than 50 of them, which proves the uncommitted red stroke is visible.